The one-card test only follows the Alipay route. There the SDK answers "cancelled" and the card stays unpaid. Nothing exercises the wallet (balance) payment that operators can offer. With the wallet, the card should count as paid at once and the balance should drop by the fee. The page should then show a success notice whose text and 知道了 button sit on the visible panel, with the button below the text. Tapping 知道了 should close the page with an OK result. Users who pay from their balance need to see that success clearly and get back to where they came from.

Today `aCardForTheCarChosenIsCheckedAndItsCancelledPaymentLeavesItUnpaid` runs one full path. It chooses a car, rejecting a plate typed too short. It searches the product, checks the order and pays through Alipay. The stub SDK cancels, so the test asserts the stored card has the second plate, `paid` false and `fee` 50000. That covers the failure branch of the pay page. The success branch never runs: the card turning paid, the wallet being charged, the confirmation the page shows, and how the page closes. I want the same scenario to carry on from the unpaid card into a wallet payment. The car, the order and the check are then already set up, and the test reads as one user story. I rename the method to match.

To offer the wallet, the pay page must list it. I set `sys_app_pay_text_json` to two modes, paymode "1" 余额支付 and paymode "3" 支付宝. I give the stub account a balance of 60000, written under the store's lock because the server thread reads it. I finish the first pay activity, tap 立即支付 on the form again and confirm 确定支付. That should make a second call to `/vip/toCardCheckParkpotVip`, so I wait for a count of 2, not 1. The new pay page is the next activity. Tapping its 立即支付 should reach `/vip/toCardParkpotVipPrePay`. The stub backend probably has to settle a wallet prepay at once: mark the card paid and subtract the fee. Its handling of that call still needs a look.

For the success notice I use the app's own string `R.string.str_monthly_paysucess_third` rather than copying the text. That means importing the app's R class. I pump until a dialog shows it and put the server log in the failure message, so a wrong request is easy to read. Then I check that the second card is paid and that the balance is 10000, which is 60000 less the 50000 fee.

The notice itself is where I expect trouble. ChargeStationTest changes in the same way, checking that a dialog's words and its button are on the panel and that the button sits below the words. That probably means these dialogs can lay out badly, with the button over the text or off the visible panel. I assert both views are on the panel with `TestViews.onPanel`. I assert the button's top in the window is at or below the bottom of the words. The dialog code may need to change too, and I should check it once the test fails on it.

Last, tapping 知道了 must finish the pay page. I assert `isFinishing()` and a result code of `Activity.RESULT_OK`, so the caller knows the card was bought. The class comment also needs updating to describe the wallet step.